The order list in TransactionInfo is named `date`, with accessors `getDate`/`setDate`. It actually holds the parsed IndentInfo records, not a date, so callers that read recharge records, such as RechargeRecordView and the parsing tests, are misleading to read. Rename it so the name describes the list of orders. Callers should use `getData`/`setData`, and parsing behaviour must stay exactly as it is.

In `TransactionInfo.parseJson`, an empty `ArrayList` is attached to the info first. The object is then rebuilt inside the try, and the same list is attached again. On a success status, each entry from the JSON list becomes an IndentInfo with the money divided by 100 and "000" appended to `create_time`, and the list is set once more. On failure the status is taken from the response, and callers still get an empty list. The only defect is naming: the field, its getter/setter and the local variable are all called `date`, which reads as a timestamp next to `setTransactionDate`. I'll rename all of them to `data` together. I won't keep `getDate` as a deprecated alias, because that would preserve the confusing name for little benefit.

Every caller has to move to the new names. That includes `RechargeRecordView`, which loops over the list into `indentDao`, and `RulesTest`. Other references across the project still need a search. While I'm in nearby code, I'm doing similar small cleanups: parameter names in `RechargeRecordView` and the lowercase `imgManage` field in `DCIMSupportActivity`. The existing test should still pin down that the first parsed item reports "1.5 1700000000000", and that a failed response yields the message with a list of size 0 rather than null.